The praise/collect list fragment configures its state page through older DefaultStatePageManager setters: emptyText, errorImageRes and errorText. This is out of step with how the other question-module fragments configure the same manager. It should use the same calls as those fragments, so the module builds against the current manager and the configuration reads the same everywhere.

In PraiseOrCollectFragment, the state manager is built with marginTop and emptyImageRes. It then assigns emptyText, errorImageRes and errorText directly. The sibling fragments, such as TalkFragment, QAHomeFocusFragment, ProduceFragment and QAMessageListFragment, are moving to setDefaultEmptyText(...), setErrorImageRes(...) and defaultErrorText. So the likely reason is that the manager now exposes the empty text and error image through setter methods, and the old emptyText/errorText names are gone. I will switch this fragment to setDefaultEmptyText(emptyText), setErrorImageRes(R.drawable.ic_page_empty_network_error) and defaultErrorText, with the same error string. marginTop, emptyImageRes and the setManager call stay as they are.

The marginTop assignment sits next to topPadding and setTopPadding in other fragments, so it still needs a check that it compiles. A quick test should confirm that the empty state still shows the fragment's emptyText and the empty-content image, and that the error state still shows the network-error drawable and the "内容走丢了，请稍后再试" text.